Several helper APIs have been renamed across the app. On the request-params class, `put` is now `addParam`. `ApiClient.request` is now `sendRequest`. The image view's URL-loading method is now `loadWithPlaceholder`. The utility logger is now `log`. The home page activity still calls the old names, so it no longer compiles. It needs to use the current names without any change in behaviour. `resetList` also needs to be reachable from its package-level helper classes.

The home page still fetches its product list with the old calls. It builds a `DHotelRequestParams` via `put` for advertid, catid, ordertype, curpage and pagesize, then calls `ApiClient.request` for "productlist" with a `HomePageDataCallback`. It logs through `Utils.logDebug()`, and it sets the app logo with `setImageUrl(new ImageRequest(...), loadingResId)`. Those names have been replaced elsewhere: the activities that change alongside use `addParam`, `sendRequest`, `loadWithPlaceholder` and `Utils.log()`. So this file has to follow. The fix is a straight rename. The keys, values, endpoint name, callback and placeholder resource all stay exactly as they are. I'm not adding compatibility shims on the old names, because the other callers have already moved off them.

`resetList` is currently private. Callers such as the message handler or the listener classes probably live outside the activity in the same package, so I'm relaxing it to package-private rather than public. That is narrower than how `LogoActivity` exposes fields its helpers touch, which it makes public. I still need to check that nothing else in the project calls the old names. A test should confirm the "productlist" request carries the same five parameters for a given page and ordertype. It should also confirm the logo view still gets the `applogourl` preference with the `idian` placeholder.